The network cache code calls Retrofit through short, unclear names (m, e, e.a, c, b_2, a(), c()) that do not read as Retrofit's public API. That makes the converter helper, the converter factories and the cache call adapter hard to follow and hard to keep building against the library. I want this code written against Retrofit's documented types and methods, with no change in behaviour: each value should still be turned into bytes and back by the first factory that accepts its type.

ConverterHelper.toBytes walks retrofit.c(), the converter factory list, and skips null entries. It asks each factory for a request converter through the four-argument a(type, annotations, null, retrofit), converts the value, and writes the resulting RequestBody into an okio Buffer. An IOException moves on to the next factory. fromBytes does the same with the three-argument a(type, annotations, retrofit) and wraps the data in ResponseBody.create(null, data), with no media type. The request and response lookups are told apart only by how many arguments they take, and both converter calls are a(). That is the real readability problem.

I keep the loops, the null skip, the null method annotations, the fall-through on failure and the null media type exactly as they are. I only switch to Retrofit, Converter.Factory, converterFactories(), requestBodyConverter, responseBodyConverter and convert. A local alias or wrapper would keep the unclear names alive, so I don't add one. The unchecked casts stay, because factories return wildcard converters. Since null is still passed as the method annotations, every factory used here must tolerate that. The string and byte-array factories ignore those annotations, so they do.

The same rename has to reach StringConverterFactory, ByteArrayConverterFactory and CacheCallAdapterFactory (get, getRawType, responseType, adapt, Call). The adapter needs a response-type helper, and I plan a small TypeUtils for it. In the byte-array factory I replace the type.toString() match with type == byte[].class, which is clearer; whether the old string check ever matched a Class probably deserves a look.

Tests should round-trip a String and a byte[] through toBytes and fromBytes. They should also check that an unsupported type gives null, that a null factory entry is skipped, and that a factory throwing IOException lets a later one win.